Many of the static helpers in CommonUtils take parameters with meaningless names such as i, str, obj and num. A reader looking at constraintName(int i), getFromEnd(int i, ArrayList) or appendBoolean(String str, StringBuilder, boolean) cannot tell what the argument is for without reading the body, and IDE hints at call sites tell them nothing. The parameters should be renamed to describe their role (a type, a stage, a size, a prefix or suffix, a value), so the helpers document themselves. Behaviour must not change at all.

CommonUtils is a grab bag of small static helpers. Some map ints to labels: constraintName and stageName. Some check or transform ints: toZeroBased, requireNonZero, equalsChecked, normalizeCode and hashCombine. Others build strings through StringBuilder, and putIntPreference writes to SharedPreferences. Several of them already use descriptive names like first, second, third, builder, expected, offset and factor. Alongside those sit one-letter or type-derived names (i, str, obj, num) with nothing in common. That makes the signatures harder to read than they need to be. It is worst where a method takes two strings, or a string and an int, in a particular order, because the order is the only thing the reader has to go on.

The fix is a pure rename of parameters, with every use inside each body updated to match. I want names that describe the role, not the type. constraintName takes a type and stageName a stage. newIntArray takes a size and normalizeCode a code. getFromEnd takes fromEnd, since it indexes arrayList.size() minus that number. For the string builders, the name should say where the text lands. In concatWith and appendObject the string goes first into the new StringBuilder, so prefix fits. In appendBoolean the string is appended after the flag, so suffix fits. appendIntThenString gets value and suffix, and appendStringThenInt gets prefix and value. Plain ints that are only compared or passed through become value, as do the Integer in appendFour, the object in concatWith and the int in appendMixed and putIntPreference.

One option is to go further and tidy up the bodies. toZeroBased and requireNonZero throw null. normalizeCode has a nested if chain. newIntArray copies from EMPTY_INT_ARRAY for size elements. I am deliberately leaving all of that alone. Changing what is thrown, or simplifying the branches, would alter behaviour or at least invite review of behaviour. The point here is readability with zero risk, so no logic moves.

Edge cases are about collisions and missed uses. The new names must not shadow a field or clash with another parameter in the same method. For example, appendBoolean already has builder and flag, so suffix is free. I also have to catch every reference in each body. In normalizeCode, code appears in four comparisons, and each must be renamed or the file will not compile. The same goes for the two uses in newIntArray and the one in getFromEnd. Java call sites bind by position, so callers elsewhere need no edits. Signatures, arity, parameter order and return types stay the same.

The same cleanup belongs in the sibling classes that have the same problem. ContextSerializer's indexOfUnsafeChar gets start and text, appendContextValue gets value and key, and its local c becomes separator. Its Javadoc mentions the parameter by name, so the comment has to change with it. DigestAlgorithm2 and Encoding constructors get name. CursorRowMapper gets ownerId and cursor. The query listener's callbacks get newText and query. Other files in the project may need the same pass, and those still need a look.

No new test is strictly needed, because behaviour is unchanged. The useful check is that everything compiles and the existing tests still pass. If I add coverage, it should pin the order-sensitive helpers. appendBoolean should produce the flag followed by the suffix. appendStringThenInt should produce the prefix followed by the value, and appendIntThenString the value followed by the suffix. getFromEnd with fromEnd of 1 should return the last element. That would catch any accidental swap made while renaming.